After a product is confirmed in ride creation, the screen still only offers the product selection sheet. There is no way to set the pickup and then the destination from the bottom of the screen. The ride creation screen should show the current location step in place of the product sheet. When the user goes back to pick another product, the product sheet should show again.

Right now RideCreationScreen renders at most one bottom element under the snackbar and progress bar. That element is the Surface with ProductSelectionContent, and it appears only when uiState.isSheetVisible is true and selection is non-null. The screen has no way to receive any other sheet. The fragment is going to build a location step sheet from viewModel.locations.step. So I'll add an optional composable parameter that takes a Modifier and defaults to null. That keeps existing callers and previews compiling. I'll extend the KDoc to describe it.

For precedence: when a location sheet is supplied, it replaces the product sheet. The exception is when uiState.showBackButton is true, which I read as another product being picked. In that case the product sheet still wins, so the user can change the product mid-flow. A null sheet must leave the current behaviour exactly as it is. Tests should pin down three cases. With a location sheet and no back button, only the location content appears. With the back button set, the product sheet appears. With no sheet, behaviour is unchanged.